The getters in Setting2 for the remember-password flag, username and password are padded with temporary variables and a no-op check that swaps an empty string for an empty string. Simplify them without changing what they return, so the class is easier to read and maintain.

Right now getRemember_password reads the boolean into a local and then returns it. getUsername and getPassword read a string from sp with a default of "", then run `if(result.equals("")) result="";`. That line replaces an empty string with another empty string, so it does nothing. The check reads like a null guard, but it isn't one: it calls equals on the result, so a null would throw before any replacement. Each getter can simply return the sp call directly.

I'm keeping the "" default and the false default, so callers see the same values as before. The comments promising "never null" and "false when never saved" stay. They rest on the default argument, probably correctly, but that depends on sp's behavior, which I'm not changing. A test should check that a fresh store returns false, "" and "", and that saved values round-trip unchanged.